The web view's geolocation setup calls getDir("geolocation", 0) twice and passes a bare 0 as the file mode. Readers have to know that 0 means private access. This is the same kind of magic-number cleanup being done elsewhere for SDK version checks and column names. The goal is code that reads clearly while behaving exactly as it does now.

In JMWebview, the context block fetches the "geolocation" directory through oContext.getDir with a literal 0 for the mode. It does this twice: once before enabling geolocation on m_oWidgetSettings, and again in a second similar block. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. The directory is still created or opened with private mode, and the path handling and the null checks stay as they are.

I will replace both literals, since fixing only one would leave the two calls inconsistent. The two blocks are nearly duplicates, and merging them would be tempting. That would change structure, though, and I want this to stay a pure readability edit, in step with the Build.VERSION_CODES constants replacing raw SDK numbers in the other classes. There is nothing new here to test. A quick check that geolocation is still enabled with the same directory path is enough.